The profile ("my info") test under Me never checks what the screen shows for a fresh account, and it never checks that a newly picked head portrait actually appears on screen. It only checks that the server and the local store hold the new picture. I want the test to pin down both: blank values for fields never set, and the new picture visibly loaded into the head image.

Today the test taps me_showme, opens BmMyInfoActivity and goes straight into typing and saving the nickname, name and so on. Later it picks a picture. It then waits until the user's HeadPortrait on the server starts with the BASURL plus "files/", and until the local BmMyInfoDAO record carries the same value. None of that looks at the views. A fresh user's screen could show "null" or leftover text, and the my_head ImageView could stay on its placeholder, and the test would still pass. So I read the fields right after setup, before anything is typed. my_name must be an empty string. my_address must be exactly "\t\t", which is probably empty address parts joined by tab separators. Asserting the exact string fixes that composed form rather than just "looks empty".

For the head image, a plain non-null check on the drawable is not enough, because the layout probably already provides a placeholder drawable. I require a BitmapDrawable whose getBitmap() is non-null. The picture arrives asynchronously after upload, so this goes through Host.waitFor with the same 10000 ms budget the neighbouring waits use, placed after the DAO check. That needs a BitmapDrawable import. Whether the app code already sets these texts and the image this way still needs a look. If it does not, the screen code has to change with the test.